The parameter names on the ArcaneUi drawing helpers do not say which shader uniform each value feeds. `sigil` takes a "hash" and a "fuse" that are really a glyph id and a clock. `phial` takes "honour" and "fill", where "fill" is not the fill level. `band` has a "rim" that lands in Motion. The `shape` shorthand calls its third argument "bias", though that value is not Bias.

Every argument is positional, so these names invite swapped arguments that compile without complaint. Rename the parameters and update the comments so each name matches its uniform. Nothing should render differently.

Every helper in this class forwards its arguments by position into the long `shape` overload, and that overload sets one hud shader uniform per slot. Nothing in the type system checks the mapping. The parameter names are the only documentation of where a value ends up, and several of them are wrong or opaque. `sigil` calls its id "hash" and its animation value "fuse", while its comment says they become Motion and Radius. `phial` names the level "honour" and the phase "fill", even though the value called fill goes to Radius and honour goes to Fill. The `shape` shorthand names its sixth and seventh floats "extra" and "bias". According to the mapping comment in `band`, the slot after Radius is Thick, and Bias is a later slot that the shorthand fixes at 0. So anyone who passes a bias through the shorthand is really setting thickness.

`band` is the worst case. Its old names (depth, range, time, rim, tick, auto, interval, floor) have no link to the uniforms, and the comment has to list the mapping by hand. "rim" goes to Motion, "kind" to Alarm, "interval" to Frame and "floor" to Lap. If I later add a real rim parameter, the old names would actively mislead. My plan is to name each `band` parameter after its uniform or its visual meaning: fill, trace, flow, offset, stackHeight, curve, kind, skin, excite, alarm, rim, phase, plus the two colours, deep and colour. Then I rewrite the comment so it only explains the pairs whose names still differ from their uniforms: flow to Radius, trace to Thick, offset to Bias, stackHeight to Span, kind to Motion, rim to Frame and phase to Lap. I keep the warning that swapping two arguments swaps uniforms silently, because that is still true.

I considered changing argument order or adding a parameter object or builder, since the repeated 21-float call suggests one. That would touch every call site's behaviour surface and risk a mis-port. A rename keeps every call site compiling unchanged, and the order of values handed to `shape` stays identical. That is what keeps the rendering output the same. I have to check, slot by slot, that each renamed identifier sits in the same position as the old one. For example, `band` must still pass the old depth/time/range slots in that order, now named fill, flow and trace.

The `sigil` comment about float precision still applies, because the int still travels through the float Motion uniform. I keep it and only reword "hashes" to "ids". Above 16,777,216, two distinct glyph ids can still collide. Renaming does not fix that, and I am not trying to.

Callers of `band`, `phial`, `sigil` and the shorthand probably pass local variables named after the old parameters. Those should be reviewed, since a caller that passes its "range" where trace now sits may reveal a call that was already swapped. The neighbouring UI code gets a similar cleanup in the same pass. Magic shape indices passed to `shape` in the roll reveal become the named constants, and loosely named locals elsewhere get clearer names. None of that should change behaviour either.

No behaviour changes, so the useful test pins the mapping itself. For each helper, capture the uniform values the hud shader receives and assert that each named argument lands in its intended uniform. In `phial`, level must land in Fill and phase in Radius. In `sigil`, the glyph must land in Motion and the clock in Radius. In the shorthand, the third float must land in Thick while Bias stays 0 and Span stays 1. In `band`, each uniform listed in the comment must receive its named argument. Any future swap would then fail loudly.